The hand-written view binding classes, including the organization card binding, still depend on a project-local binding support package: a root interface, ViewBindingRoot, and a ViewFinder lookup helper. That duplicates what the AndroidX view binding library already provides. Because of it, these classes cannot be handed to code that expects the standard binding contract. Every binding should conform to the standard AndroidX interface and use its child-lookup helper. Behaviour must stay the same: bind still finds every required child and fails right away, naming the missing resource, when one is absent.

Right now ItemOrganizationCardBinding implements ViewBindingRoot and resolves each child through ViewFinder.findChildViewById. The children are avatar, icon, titleText, subtitleText, detailText and footerText. After each lookup it throws a NullPointerException whose message appends the resource name when the result is null. The contact list row binding and the appointment detail binding follow the same pattern. The calendar toolbar binding calls a different method, ViewFinder.findViewById. Its comment says that method searches the whole subtree, not just direct children. I want all of these on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the bindings fit the standard contract.

The swap is mechanical. In this file I change the two imports, the implements clause and each lookup call. The id constants from DetailsViewIds stay as they are, and so do the null checks with their "Missing required view with ID: " messages. Keeping the checks intact preserves the file's promise that every field is non-null once bind returns.

Another option is to keep the local package and make ViewBindingRoot extend ViewBinding. That would leave two lookup helpers and two contracts to maintain. A direct move is cleaner, as long as the remaining members line up. getRoot is the main one: it must return the root view with a signature compatible with the AndroidX interface. I still need to check that, along with any @NonNull annotations, because this file's rootLayout field has none while the appointment binding's field does.

The toolbar is the edge case. Its switch from findViewById to findChildViewById is a semantic change, not just a rename. If the local findViewById and the AndroidX findChildViewById search differently, a lookup that worked before could now return null and make bind throw. The nearby comment about subtree search and duplicate ids may also need updating.

Beyond these files, every remaining import of bindingsupport needs a look. The package can go only once nothing references it, and the module must declare the viewbinding dependency.

A test should inflate each affected layout and confirm that bind fills every field. It should also bind against a root that lacks one required id and check that the exception message names that resource.